The auto-check screen still goes through its own grab-bag helper (an oddly named math-style class) and a non-standard nullability annotation for launching activities, adding platform parameters to requests, reading the status bar height and trimming strings. Other screens do the same jobs through the shared app utilities, and the device RAM/ROM lookups go by different names from file to file. The auto-check screen should use the same shared utilities and standard annotation as the rest of the app. Everything it does should stay the same: the requests it sends, the top padding, and the phone label.

The fragment works today, but it is wired to helpers that the rest of the app is moving away from. `onViewCreated` marks its bundle with `compat.annotation.MayBeNull`. The activity launch, the parameter decoration for `MenuPresenter.loadMenu` and `ModelInfoPresenter.getModelInfo`, the status bar height lookup in `initPhoneInfo`, and the null-tolerant trimming of brand and name in the model callback all go through `ZoomMath`. RAM and ROM come from `DeviceInfoUtils.getTotalRam` and `getTotalRom`. The sibling screens (`CheckReportFragment`, `QueryFragment`, `QueryActivity`) already lean on `AppUtils`. In the same pass, the device size accessors and the common-parameter helper are being brought to one naming there too, so I want this fragment to follow that same naming.

The underlying problem is duplication of one job across two helper classes, plus an accessor name for RAM/ROM that differs from file to file. A screen that reaches for `ZoomMath` is the odd one out. Every rename of the shared helpers then has to be done twice. I'm not inventing new behaviour here, only pointing each call at the shared equivalent. That means `AppUtils.startActivitySafely`, `AppUtils.addCommonParams`, `AppUtils.getStatusBarHeight` and `AppUtils.trimSafe`, plus `DeviceInfoUtils.getRamSize`/`getRomSize`. The annotation becomes androidx `@Nullable`, which is what the framework tooling understands.

I could keep `ZoomMath` and have it forward to `AppUtils`, which would leave this file untouched. I'd rather not. A forwarding layer keeps two names for one operation alive and hides which one is canonical. This fragment is small enough that pointing it straight at the shared helpers is clearer. Whether `ZoomMath` has other callers, and can then go away, still needs a look across the project.

The edge cases are all about keeping behaviour identical. `trimSafe` must treat a null brand or name the same way the old helper did. Otherwise the `contains(modelBean.getBrand())` branch could throw, or choose the other branch. That decides between "name ROM" and "brandname ROM" in the label, and there is deliberately no space between brand and name. `addCommonParams` must put the same platform fields into the map as `putPlatformInfo` did, on top of `phoneType` or `type`. The backend probably depends on those. The status bar height drives the top padding of `llRoot`, so it must return the same value. The RAM/ROM accessors must return the same strings, because the initial `tvPhone` text is model, a space, then ROM. `uploadPhoneInfo` and the model query still sit behind their existing guards, which I'm leaving alone.

Outside this file, the other screens are moving in step. That covers `putPlatformInfo` → `addCommonParams`, `getRam`/`getRom` → `getRamSize`/`getRomSize`, `checkNetworkAvailable` → `isNetworkAvailable`, `overrideEnterAnim` → `overrideEnterTransition`, `PrefsUtils.putBoolean` → `put`, and the logger and action-sheet import moves. Anything else still calling the old names won't compile until it is updated too. The androidx annotation dependency should be on the module's classpath. I'll confirm that rather than assume it.

A test should pin down the outputs that users and the server see. It should check the parameter map sent for the menu and model-info requests: the caller's key plus the common fields. It should check that the root padding equals the status bar height. And it should check the label text in both branches: a name that contains the brand, a name that doesn't, and a null name or brand, so the trimming behaviour can't quietly change.